The contacts screen's search box doesn't know which organization it is searching. When the screen opens, and again when a department is picked in the organization tree, nothing records the current organization's name and path, so the search hint has nothing to show. It should show the organization being searched: the one named in the bundle, or the workbench's. The name should come from the cached address, falling back to the company name, and should update when the user moves to a department. Separately, the by-scene contacts fetch should carry request id 2, not 1.

Today `ContactsView` takes the organization id from the bundle and falls back to `WorkbenchHelper.getOrgId()`. It then works out the scene and token, and `initData` fires a `ListContactsBySceneRequest` with id 1. `refresh(OrganizationTreeDTO, OrganizationTreeDTO)` updates `mCurrentOrganizationId` and records the department name in `mOrganizationNameList`. Neither path fills `mOrganizationDTO`, which is what the search hint is meant to read. So the hint has no name or path to work with, and on first open there is no name in `mOrganizationNameList` for the starting organization either.

In init, right after the id is settled, I'll look up the organization's address with `AddressCache.getAddressById(mActivity, mCurrentOrganizationId)`. I skip the lookup when the id is still null. The name is the address's `getDisplayName()`, or `WorkbenchHelper.getCompanyName()` when there is no cached address. I build `mOrganizationDTO` from the id, that name and a root path of "/" plus the id, and put the name into `mOrganizationNameList` under the id. In `refresh`, the tree DTO already carries the organization's name and its real path, so I build `mOrganizationDTO` straight from `getOrganizationId()`, `getOrganizationName()` and `getPath()`. I'd rather use those than synthesize a path there. An alternative would be to resolve the name lazily wherever the hint is drawn. Setting the DTO at the two points where the current organization changes keeps it in step with `mCurrentOrganizationId`, and the class doc should say so.

I'm also moving the by-scene request to id 2. Whatever reads request ids in `onRestComplete`, or elsewhere in the fragment, probably uses the id to tell this fetch apart from another request. That needs a look, so that nothing still expects 1 for contacts. The class doc will note the id.

A test should check that opening with an org id that has a cached address gives `mOrganizationDTO` that address's display name and the path "/" plus the id. With no cached address, the name should be the workbench company name. The name list should hold the same name under that id. After `refresh` with a tree DTO, `mOrganizationDTO` should mirror that DTO's id, name and path. The outgoing contacts request should carry id 2.